TextResponseBody is built on the project's own body, source and media-type wrappers. That keeps it from being handed to OkHttp code that expects a real ResponseBody. It should be a proper OkHttp ResponseBody, so it works directly with the HTTP stack and needs no separate parsing helpers.

Right now TextResponseBody extends HttpBody and holds a SourceBuffer. contentType() returns a MediaTypeInfo via MediaTypeParser.parse, and source() returns a ContentSource. The method also assigns MediaTypeInfo.TYPE_PATTERN to a local that is never used. These in-house types duplicate what OkHttp and Okio already provide. That forces adapters wherever the body meets the real client, so I'll switch the class to extend okhttp3.ResponseBody. The stored source and the source() return type both become okio.BufferedSource, and contentType() returns MediaType.get(string). I'm dropping the stray Pattern local, and the java.util.regex.Pattern import probably goes with it.

The null and malformed cases need to behave exactly as before. A null content type returns null, and an IllegalArgumentException from parsing still returns null rather than propagating. The contentLength field stays as is. Every caller that constructs this class with a SourceBuffer has to pass a BufferedSource instead, and those call sites still need checking. The same move to standard library types is happening elsewhere, for example the Compose MutableState change. A test should pin down three things: a valid type string parses, a malformed one yields null, and source() returns the same BufferedSource it was given.